The IP address screen fills its four octet spinners through three different adapter classes. WifiNameTextAdapter and WifiSecurityTextAdapter are wired into the third and fourth octet spinners even though those spinners only list IP octet choices. All four spinners should use one consistent adapter so that they look and behave the same and the duplicate classes can go away.

In WifiIpAdressActivity the ipSpinner2 path already uses WifiIpTextAdapter. ipSpinner3, with "0", "1", "2", "other", and ipSpinner4, with "100", "101", "1", "10", "106", "other", are built with WifiNameTextAdapter and WifiSecurityTextAdapter instead. All three take the same arguments: two context-like references, android.R.layout.simple_list_item_1 and the string array. The only reason for the extra classes is probably that they were copy-pasted, and their names point at Wi-Fi name and security fields, not IP octets. I'll switch both spinners to WifiIpTextAdapter and drop the now-unused imports. I'm not merging the adapters into a new shared type, because the existing one already fits.

I still need to check that the two other classes don't style or handle the "other" entry differently from WifiIpTextAdapter. If they did, this would change how those spinners look or what happens when "other" is picked. I'll also check whether anything else references those classes before deleting them. The same cleanup applies to ColorTextArrayAdapter2 in Settings. A test should confirm that each spinner still shows its exact list and that picking "other" still triggers the same path.